The resend-countdown starter on the verification screen uses an unclear scheduler reference, and it calls an activity method that is being renamed. The countdown should keep working as it does now: 300 seconds, one tick per second. It needs a clear background scheduler and the activity's current countdown display method.

Today ResendCountdownStarter disables the resend FancyButton and pushes 300 to the activity via updateResendCountdown. It then returns an interval that ticks once a second and takes 300 items. The scheduler comes from i.c.j.b_2.b(). That name is unclear and says nothing about which thread pool the ticks run on. The activity's display method is now showResendCountdown, and CountdownTickConsumer is switching to it as well, so this starter must follow or it won't compile. I'm using Schedulers.io() as the interval scheduler, with the import. HttpErrorRetryMapper is getting Schedulers.computation() in place of a similar opaque reference. I keep io here, but computation is the more usual choice for timers, so that pick is worth a second look.

The timing itself stays put. The initial 300 still shows immediately, because the first tick comes only after one second, and take(300L) still bounds the stream. Ticks now arrive on a background thread. Whoever subscribes probably still has to observe on the main thread before touching views. I'll check that at the call site. A test should pin the initial 300 call, the disabled button, and exactly 300 emissions from a test scheduler.